The profile "datum" page shows a row of badges for the user it belongs to. When two of these pages are open at once for different users, the badges loaded for one user must not end up on, or wipe out, the other user's page. Nothing in the tests checks this today: the existing checks only cover the text fields of a single page. I want a test that opens two pages for different users, each with a different number of badges, and confirms that the first page still shows its own badges after the second page has loaded.

The existing test builds one page and checks text fields such as join days, country and bio. It never looks at the badge container `ll_image_list`, and it never has two pages alive at once. Badge lists probably come back through a core-level callback that every registered listener hears, not a reply tied to one page. If so, a page that does not check whose list arrived would redraw itself with another user's badges. I want a test that would catch that. I am not changing the fragment here.

The mock server's dispatcher answers `/medal/use/list` with two badges when the `uid` query parameter is 42 and one badge otherwise. It answers `/user/center/get` by echoing `queryUid` back as the uid, and anything else gets a 500. Before opening any page I call `requestUserInfo` for 42 and 43 and wait with `CoreTestServer.await` until both are in the cache, so the pages do not depend on user-info timing. I add a small helper that puts a `userId` in the arguments bundle and attaches the fragment to a fresh `FragmentActivity` with `commitNow`. That keeps the existing single-page setup as it is. I also need the `ViewGroup` import.

Order matters for the test to mean anything. I open page 42 and wait until its container has exactly 2 children, so its own response has been applied. Only then do I open page 43 and wait for its 1 child. The last assertion checks that page 42 still has exactly 2 children. If the second response leaked into the first page, that count would drop to 1. Different badge counts per user are what make a leak visible; with equal counts the test could not tell the pages apart. Empty `medalPicUrl` values keep image loading out of the way, since only the number of children is checked.